Illagers Plus has no illager general yet, even though it is planned as a raid unit that raises temporary support columns during a raid. The general should be a real mob that can be spawned and that shows up in raid waves, with its wave counts set by config the same way as the other illagers. Without it, raids are missing this unit.

In the mod's setup code, each custom illager gets two things. One is an attribute map put into GlobalEntityTypeAttributes: either MonsterEntity's default set or the entity's own attributes() method. The other is an addWaveMember call that reads its counts from ModConfig. The new ILLAGER_GENERAL type registered in EntityInit gets neither, so it would have no attributes and would never join a raid. I give it the default monster attributes, the same as the enchanter and hoarder. A custom attributes() method like the king's could come later if the general needs tuned stats. I add its wave entry next to the others, in alphabetical order.

The wave entry depends on ModConfig.getIllagerGeneralWaveCounts(), which probably still needs writing, along with its config values. The support column is a plain Entity, not a living one, so it must not get an attribute map. I also still need to check how EntityIllagerGeneral is built and what renderers it needs. A test should confirm that the general spawns with valid attributes and appears in raid waves at the configured counts.